The participate screen comes back with empty tabs and no pager content whenever its view is recreated, for example after returning from the back stack. The data still loads, but the tabs and pages are never attached to the new view. A refresh can also crash if the server returns fewer categories than the first load did. The screen should show its tabs after view recreation, and a refresh with fewer categories should succeed.

Right now the tab and page setup only runs when `fragments` is empty. `fragments` and `titles` are fields on the fragment, so they survive view destruction. After `onDestroyView` and a new `onCreateView`, the list is already filled. The code then takes the refresh branch, and `viewPager` and `magicIndicator` never get an adapter or navigator. I want to rebuild the attachment whenever `viewPager.getAdapter()` is null as well. Inside that block I still build the `ParticipateListFragment` instances and titles only when `fragments` is empty, so the existing pages are reused and not duplicated. Reusing the child fragment manager setup and `ViewPagerHelper.bind` against the new views should be enough. It still needs checking that the adapter tolerates fragments that child-manager state may have restored.

The refresh path loops over `fragments.size()` and indexes `participate.getAwards()` at the same position. A shorter response throws an out-of-bounds error. I'm bounding the loop by both sizes. Pages past the response's categories keep their old data, and extra categories still get no page. I'll update the comment to say this. Tests should cover view recreation leaving the tabs populated without duplicates, and a refresh with fewer categories not crashing.